On the category goods screen and the category shops screen, picking a sort such as 销量 from the sort list before any filter has been applied sends a search that drops the page's own scope. Goods lose the recommended-only restriction and shops lose their category. Sorting should keep the list it started from.

In both activities, each sort branch (distance, latest, price, sales, delivery) begins from popupViewModel.filterParams.value. When no filter has been applied yet that value is null, and the code falls back to an empty HashMap. It then adds only lat, lng and the sort key before loading. That is why the request forgets things like cat_id on the shops screen and is_high_quality on the goods screen. The base query for each page is probably built in buildParams() in HomeCategoryShopsActivity and buildRequestParams() in HomeCategoryNewActivity, so I will use those as the fallback instead of an empty map, in all five branches of each activity.

Patching only the sales branch would leave the same gap in the other four. I still need to check that those builders return a fresh mutable HashMap<String, Any>, because each branch writes into it. The tests should open the sort fragment, tick home_sales_rb, wait for a search with salesort "desc", and then assert that is_high_quality is "1" on the goods screen and cat_id is "2" on the shops screen.